When the phone's socket connection drops while a game room screen is open (a network loss, for instance), the socket library reconnects and the service logs in again, but the phone is not back in that room. The server's room count stays one short, and room events such as another player's barrage no longer reach the open screen. The screen still looks live, so the player does not notice. After the phone has logged in again, it should be back in the room whose screen is still open and should keep receiving that room's messages.

Today the socket service logs in when it connects, and the existing test shows that after a server-side drop the heartbeat brings the user back online. Online is not the same as in a room, though. The server tracks room membership per connection. A new connection that has only logged in is in no room, so the server's `inRoom` count for mac0001 falls to 1 and stays there. The login path only re-establishes the user. Probably nothing remembers which room the open `WawaGameActivity` entered, so nothing re-sends the room entry after a reconnect.

The fix is to have the client re-enter the open room once its login on the new connection is through. A blind rejoin on every connect would be the wrong order, because the server would not know the user yet. The heartbeat is also the wrong place, since it is about being online and not about rooms. The room to re-enter has to come from whatever screen is actually open, so a closed room is never rejoined. I still need to check where that state is best kept, in the activity or in `ScoketServer`.

The test must cut the connection the way a real network loss does, not through the server's `drop`. A server drop may be handled differently from the library's own reconnection. So I close the engine.io socket inside each cached `Manager` in `IO.managers` by reflection, which makes the library reconnect. The second device comes from `otherDevice` with `forceNew`, so it probably has its own manager outside that cache and stays connected; I should confirm this. The test waits for `inRoom` to drop to 1 and then for the phone to be online with `inRoom` back at 2. It then has the other device send a `roomBarrage` and requires "Lucky catstill here" in `tv_getscore`. That proves messages actually arrive again, not just that the count is right.

This test lives in a different package from `GameRoomTesting`. So the class, `TEDDY`, `enter`, `otherDevice`, `command` and `tearDown` need to become public. I also pull the media-player and storage-permission setup out into a public static `allowMedia`, so this test can call it directly. Teardown stays in a finally block so a failing wait does not leak the room.